The account tests for updating a profile and for logging out rely on fixed sleeps to let async work finish. This makes them slow, and they can be flaky when the backend or loader takes longer than expected. They should wait exactly as long as the observable outcome needs, then assert.

In UpdateProfileTest, opening UpdateProfileActivity is followed by `settle(2000)` before checking that `nameEdt` shows "Daw Mya". After clicking `actionBtn` there is a further `settle(3000)` before checking the toast and the stored patient. Those fixed durations are only guesses. If the fetch or save takes longer, the assertions read stale state. If it is quicker, the test wastes time. I want to replace each sleep with `until { ... }` and a condition that proves the step has finished.

For loading, a non-empty `nameEdt.text` means the stored profile has been bound. For saving, `screen.isFinishing` marks the point after the update succeeds. This probably comes just after the toast appears, but I still need to check that ordering in the activity. LogoutTest uses the same pattern: it waits on `home.isFinishing` and on `peekNextStartedActivity() != null` instead of a fixed sleep and a hand-written polling loop. The assertions stay the same, so they still pin the actual outcomes.